When a streamed LLM reply ends, text that arrives in the same packet as the end-of-stream marker is dropped. The final thinking and answer output loses its last fragment. All content received before the stream closes should be delivered.

In the end-of-stream branch of the handler (entered when both msgValue and thinkValue are null), the code reads the leftover thinking tail from taskCache under MSG_SPLIT_STREAM_THINK_BUFFER plus taskId. It reads the answer tail under MSG_SPLIT_STREAM_BUFFER plus taskId. Each non-empty tail goes to toTrusty. But content lines parsed from the current packet are gathered in thinkBuild and msgBuild, and this branch never looks at them. If one packet carries both the last content lines and the end line, that text is lost.

My fix is to append thinkBuild and msgBuild to the cached tails before the emptiness checks, treating a null cache entry as an empty string. That way each tail is still flushed in order by its own single toTrusty call, and I avoid a second, separate push. The existing isEmpty checks still skip the case where both parts are empty. I should check that thinkBuild and msgBuild are never null at this point. A test should send one packet holding content lines plus the end line and confirm the full text comes out.